In the canned-responses browser, the back button does not step back one level after going more than one level deep. If I open an item and then open a child inside it, pressing back skips everything in between and drops me at the root list. I have to drill down again from the top. Back should return to the level I was just on, one press per level, and reach the root only after the last opened level. This matters for deep folder structures, where restarting from the root each time is slow.

Right now, opening an item records its id and label in `breadcrumbs` and sets `parentId` to that item's `parentId`. The back handler checks `breadcrumbs.containsKey(parentId)`. If it matches, it removes that one entry and continues on. Otherwise it hides the back button, resets `parentId` to -1 and goes to the root. The existing comment describes the failure: after opening id 5, whose parent is 2, `breadcrumbs` holds only {5}, so there is no key 2 and back jumps straight to the root. The map stores what was opened, but not where each opened item came from, so the handler cannot work out the level above the current one.

I want to keep a second map from each opened item's id to its own `parentId`. I'll fill it in all three branches that handle a click, the ones keyed by `id`, `messageId` and `pushId`. The `parentId` values there are ints, so each needs a cast to long. On back, if `parentId` is a key in that map, I remove the breadcrumb and call `loadItems(type)` for the current level. Then I move `parentId` up to the stored parent and return early, so the root-reset branch does not run. I am not reusing `breadcrumbs` for this because its values are labels, and packing parents into it would break whatever reads those labels. The map's javadoc comment also needs updating so it no longer says the back button looks up keys there.

Some things still need a look. `loadItems` probably reads the `parentId` field, so the order matters: load first, then step up. The root id -1 should never be a key in the new map, so a press at the top level still falls into the root branch and hides the button. A test should open 5 (parent -1), then 7 (parent 5), and press back twice. The first press should list 5's children with the button still visible. The second should show the root with the button hidden.